The Menu job test for the region choice only clicks "Казань" in the unfiltered region list and checks the saved preference and the return to Home. It never uses the search box on that screen, and it never checks that the new region actually changes what the app shows. The test should find the region by typing into the search, pick it, and then prove that product prices follow the chosen region.

The current test launches talvira://region and checks that SearchSelectLocationScreen is on top. It clicks "Казань" and asserts that App.preferences.selectedRegion has that title and that HomeScreen follows. That covers the stored value but not the screen's main feature, searching. It also does not show that the rest of the app reads the region. I will type "Каз" into the first shown input. Then I idle until the list is filtered, meaning "Москва" is gone and "Казань" is present. Waiting for Moscow to disappear matters: otherwise the click could land on the unfiltered list and the test would prove nothing about search.

After the pick, I open talvira://product/talvidol-1001 through controller.newIntent. I wait for the "В аптеках в Казани" header and assert that some text starts with "55", the price at Kazan's one pharmacy. The cheapest Moscow price is 49,90, so a stale region would fail the check. The filtering probably runs a scroll or animation. The base MainUITest now reads AnimationUtils.currentAnimationTimeMillis before building the activity, so ReviewJobTest drops its local copy of that read. The announcements helper takes the last dialog instead of requiring a single one, probably because dialogs can stack. The header comment names search too.